The HR list on the "my report" screen is fragile. It can crash when a network reply arrives after the fragment has left its activity. A refresh reply that is not the expected JSON leads straight into parsing. A failed load-more with no cached page still moves the page counter forward, so the next attempt skips a page. On a first start with no cached data, the list may never get its adapter. The list should survive detach, treat malformed refresh replies as errors, and retry the same page after a failed load-more.

Right now the fragment calls getActivity() every time it reads or writes through PrefUtils2MyReport. Several of those calls happen on background threads: getDataFromNet, the refresh request, and the default-data fetch. Others run in the handler after a reply arrives. If the user leaves the screen while a request is in flight, getActivity() can return null by the time the reply lands, and the preference helper probably fails on a null context. I plan to capture the activity once in onCreateView as a FragmentActivity field, hostActivity, and pass that to the preference calls. The capture runs at inflation time, so the reference exists before any thread starts. I leave the existing `getActivity()!=null` guard in the 1003 branch alone, because that check is about UI work that should not happen after detach.

The refresh path in handler case 1 logs the reply and then clears mlist before it parses anything. If the server returns an error string or JSON without an "info" array, the list is wiped and the parse probably throws. I want a cheap check up front: build a JSONObject from the reply and ask for getJSONArray("info"). On JSONException I send 1004 and break, so the existing list stays intact and the failure goes through what is probably the same error path other failures use. I still need to confirm what the 1004 branch shows. I use a probe rather than restructuring paresJson because I want the validation to happen before mlist.clear() and to keep the append-versus-replace logic as it is.

Load-more increments loadMoreFlag before the request, so the first load-more asks for page 1. When the request fails, code 1003 looks up the cached page under "HR_LIST_DATA_REFRESH" plus the page number. If nothing is cached, the counter has still moved forward, and the next scroll asks for the page after the one that never loaded. In that empty-cache branch I decrement loadMoreFlag, but only when it is above zero, so it cannot go negative. I also require init to be true. onLoadMore now sets init, which ties the rollback to a load-more that actually happened. getDefualtData clears init when it goes straight to the network, so that path does not trigger the rollback.

In getDefualtData, the cached branch goes through showUI, which probably sets the adapter. The branch with no cache only sets init to false and calls getDataFromNet, so on a first install the adapter may never be attached before the SUCCESS message arrives. I set mHrListItemAdapter on mListView in that branch before starting the fetch. I still need to check that showUI does not set it a second time in a way that resets the scroll position.

getDataFromNet currently assigns to a shared `mess` rather than a local one. Two overlapping getDataFromNet requests can therefore race on the same reference. A Message that is already queued must not be reused. Declaring a fresh local Message in each branch removes that sharing. The old field may become unused, and I should look at whether anything else still touches it.

For tests, I want to cover these cases:
- Detaching the fragment while a mocked network call is pending must not throw when the reply is handled.
- A refresh reply without an "info" array must leave mlist unchanged and route to 1004.
- A load-more failure with no cached page must leave loadMoreFlag where it was before the attempt, never below zero.
- A cold start with no stored default data must have the adapter set before the first page arrives.